ConversationUserInfoHandler, like many callback classes across the app, implements an interface named c_2 from package c.d. That name is unclear and hides what the contract is. These callbacks should implement RxJava's standard single-argument action type, so readers and subscription code see a familiar, well-known interface.

Right now ConversationUserInfoHandler implements c.d.c_2, and its static factory create returns c_2. From its documentation, the class passes each value to ConversationActivity.onUserInfoLoaded after casting it to UserInfoResponse2. That is the shape of RxJava's one-argument callback. The handler is probably passed as the onNext action of a subscription. I'll switch the import to rx.functions.Action1 and change both the implemented interface and the factory's return type. The constructor stays private, and the cast and its ClassCastException on a wrong type stay as they are.

This can't be done in one file. The error handlers, response handlers, and shared-instance actions in the other files all use c_2 in the same way, so they all need the same switch. Otherwise some callers would get c_2 and others Action1. I'll still check that nothing else refers to c_2 and that the call method's signature matches what Action1 declares. A test should confirm that create returns an Action1, and that calling it with a UserInfoResponse2 reaches onUserInfoLoaded.